When an operator list drops its leading entry that points to an encoded object, the reference check and cleanup still go through the document's old reference table. They should use the document's current reference-count tracking. Otherwise, unused objects may be kept or removed wrongly after editing content.

The code in `OperatorList` gets the engine-level `PdfDocument` from the context property "EngineDocument". It calls `countReferences` once and throws the result away. It then removes the first element of the source array. If `getReferenceTable().countReferences` reports at most one reference, it removes `encObject` from its owner and unregisters its object number. I want the same flow to run against `getContext2()`: the count comes from `getReferenceCount`, and cleanup calls `resetCount` instead of `unregister`. The `<= 1` threshold, the order of the steps and the owner removal all stay as they are.

The first count call looks pointless. It is probably kept for a side effect, or it is left over, so I will swap it like for like rather than drop it. I still need to check whether `resetCount` fully replaces what `unregister` did. A test should pin down two cases. An object referenced only once is removed from its owner and its count is reset. An object that still has other references is left in place.